The method on our text-art edit field that ends an edit is called as if it registered a text change listener. What it really does is hide the cursor, give up focus and re-fit the text. Every caller in the drawing screen reads wrong because of this, and it misleads anyone maintaining the sticker code. The method should have a name that says it ends editing, and it should keep working exactly as it does now.

In ArtEditText, setTextChangeListener() sets the cursor invisible, clears focus and calls reAdjust(), and its own doc comment says it ends an edit. It never touches a listener. The drawing activity calls it in four places: when a new text is started and the previous textArt1 exists, in onBackPressed, in the loop over stickerView's children when finishing (just after disableAll() and before empty stickers are dropped), and in the keyboard-hiding helper inside the try/catch. At each of these spots the intent is "stop editing this sticker", so the misleading name is the only problem. I'm renaming it to stopEditing(). I'm not adding a real listener or splitting the method, because the body already matches the comment.

This is a pure rename, so behaviour must stay identical. The null check on textArt1, the setPaintFlags(0) and clearComposingText() calls, and the swallowed exception all stay as they are. Other callers elsewhere in the project probably need the same rename, and a search for the old name should confirm none remain. A test should check that after stopEditing() the view has no focus, its cursor is hidden, and the typed text is unchanged.